The click handler for revealing the promo code entry still refers to the controller's views by their old coupon-style names. Those names no longer match the controller, so this path breaks. It should use the promo names the controller now exposes, with unchanged behaviour.

In this branch, the handler reads the y coordinate of the section from getLocationOnScreen and scrolls the ScrollView there. It then hides the add button with 8 (GONE) and shows the input container with 0 (VISIBLE). Next it toggles the soft keyboard with flag 2 (SHOW_FORCED) against the input's window token, and finally requests focus on the input. The controller's views are now probably named promoFrame, addPromoCodeButton, enterPromoFrame and promoCodeInput. The handler still uses couponSection, addCouponButton, couponInputContainer and couponInput, so it no longer lines up with the controller.

I will only swap the field references one for one and keep every call and argument as it is. I am not adding a second layer of names, because the handler should track the controller directly. The same kind of renaming happens in CheckedChangeHandler for yearList, optionsGroup and alternateGroup, so these should go together. Other users of the old names still need a look. A test should pin down four things: the scroll goes to the frame's y, the button ends up gone, the container ends up visible, and the promo input gets focus.